When I create a new directory inside a non-root directory in the virtual directory page, its "[UP]" link points to the wrong place: the selected directory's parent instead of the selected directory. Navigating up from the new directory should return to the directory it was created in.

When a directory is added under a non-root directory, the code links the new Directory back with an 'A' entry named "[UP]". It takes the file name from the NameOnlyDirectoryEntry at getSelectionPath().getParentPath().getLastPathComponent(), which is the parent of the selected node. But the selected node is the directory the new one goes into. So the up link skips a level and points at the grandparent. The root case is different: it uses rootDirectory's real file name and is unaffected.

The fix is to drop getParentPath() and read the selection path's last component itself, so the link names the directory the user chose. This assumes a selection exists, as the current code already does. A test should create a directory inside "Games" and check two things. First, HP39DIR.001 lists the new HP39DIR.003 with the name "Inner". Second, the first entry of HP39DIR.003 has the file name HP39DIR.001.